Whether debug assertions run is decided by an `AssertionConfig.enabled` switch. That switch is imported from several different packages, so nothing ties it reliably to the kind of build. We want one build-driven switch, read the same way everywhere, so assertion checks follow debug versus release builds consistently.

In `checkMediaUrl`, `MediaHelper` reads `AssertionConfig.enabled` twice. It stores it once in a local `assertionsEnabled` for the content-url check and reads it inline for the content-type check. Other classes import the same-named switch from `assertion`, `com.assertion`, `assertions` and `common`. That is a scattered definition with no single source of truth. I want one place where the flag derives from `BuildConfig.DEBUG`, and every caller reading it from there. Keeping a per-package config class would only spread the divergence further.

Here I only change the import and the two reads to the new debug flags holder. The `Assertion.check` calls keep their shape, messages and argument order, and the `urlConnection` and keep-alive logic after them stays as it is. Other callers move in step, and some also switch to a relocated `Assertions`. I still need to check that no remaining `AssertionConfig` references survive elsewhere. A test should pin down that the flag equals the debug build setting, and that `checkMediaUrl` behaves as before in a debug build with non-null inputs.